The class that implements `AppInitWebViewDelegate` is called `SimpleBulletLinkListener`. The name has nothing to do with what it does, which is giving each non-main process its own WebView data directory on API 28 and up. It should carry a name that says it is the WebView init delegate, so readers aren't misled.

Today `AppInitWebViewDelegate.create()` returns a fresh `SimpleBulletLinkListener` on every call, and its comment says so. That class overrides `Application.initWebViewDelegated()`. Its doc says it gives every process other than the main one its own WebView data directory, behind a `Build.VERSION.SDK_INT >= 28` check. Nothing about bullets or link listening fits. The name is unclear and makes the only implementation of this hook hard to find. I'm renaming the class to `AppInitWebViewDelegateImpl` in the `appinit` package, which is separate from the `be.velmevo.one` package that holds the interface it implements. A name describing the process-directory behaviour was the other option, but the Impl name fits the single-implementation, factory-created pattern already here.

The behaviour stays exactly the same. In this file I update the import, the `create()` return and the comment, which still says each call builds a separate instance. Any other references to the old name elsewhere in the project still need a search. A test should check that `create()` returns an `AppInitWebViewDelegateImpl` and that two calls give distinct instances.